The pull-to-refresh listeners, starting with the one for the thanks-letter list, implement a project-local listener interface with onRefresh and onLoadMore. The pull-to-refresh library expects its own two-direction listener. Each listener should implement the library's interface directly, so that pulling down reloads and pulling up loads the next page as the library dispatches them.

Today ThanksLetterRefreshListener implements PullRefreshListener<ListView>. Its onRefresh builds a HashMap carrying memberID from AppConstants.hint and asks for the first page. Its onLoadMore does the same for the next page. Several sibling listeners already use the library's method names, onPullDownToRefresh and onPullUpToRefresh, while still declaring the local interface. TransferredPatientRefreshListener even names a different interface, PullToRefreshListener. So the project is split between two conventions. I am implementing PullToRefreshBase.OnRefreshListener2<ListView> directly rather than keeping an adapter layer, because a wrapper would just rename the same two callbacks.

For this file I keep both method bodies as they are. I change only the interface and the method names: onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. The mapping needs care, since pull-down must stay the first-page reload and pull-up the next page. Any other listeners still on the old interface need the same migration. Whatever calls setOnRefreshListener with these listeners probably needs a look too. A test should pin down that pulling down requests the first page and pulling up requests the next page, each with memberID set.